When the current weekday comes before the configured week-start day, the code that finds the start of the week in the power generation pattern container computes a wrong day offset. Week-based pattern lookup then lands on the wrong day. The offset should wrap into the range 0 to 6, so the correct week start and pattern are used.

There are two places that compute how many days to step back from t0 to reach the week start. In the first, the offset is getDayOfWeek(t0) minus weekStartOffset. When that is negative it is set to 7 - offset. For offset -2 this gives 9, not 5, so t.subtract moves too far back. In the second, the offset is getDayOfWeek(t0)+1 minus altPatIdx, and a negative value gets 7 more subtracted from it. That makes it even more negative, so stepping back by it probably moves forward in time. Both should do the usual modular wrap, offset += 7. A difference of two day indices is never below -6, so one addition is enough and no general modulo is needed.

A test should pin down each day of the week against each week-start day. Cases that need the wrap are the important ones, for example a Monday t0 with a week starting on Friday. The result must be the most recent start day, no more than six days back. Offsets of zero or above behave as before.